On a fresh install, the first Back press from the menu should open the More Apps screen, and later presses should alternate. Today the first press skips More Apps, so the alternation starts on the wrong step and users never see it first.

toggleMoreApps flips the in-memory moreAppsEnabled flag, stores it under "MoreAPPS" with apply, and returns the new value. The caller probably treats true as "show More Apps now." If the stored flag defaults to true on a fresh install, which I should confirm where it is first read, then the first call flips it to false and returns false. That makes the first Back skip More Apps, so the alternation starts one step late.

I will return the value as it was before the toggle, which is !moreAppsEnabled after the flip. Storing and flipping stay as they are, so the saved state and the in-memory state still agree. Inverting the default instead would change what is already saved for existing users. I will update the Javadoc to say what the method returns. A test should check that, on clean prefs, the first call returns true and the second returns false.